LoginFragment no longer compiles against the reorganised UI package. BaseFragment now lives under app.ui, and the input dialog's builder has a new name and API. The forgot-password prompt must keep working, titled with the email label and showing the forgot-password text.

LoginFragment extends BaseFragment, which it imports from app.base.fragment. Its forgotPassword handler builds the prompt with InputDialog.Builder and calls setMessage with the forgot_password string. The shared UI code has moved. BaseFragment is now imported from app.ui elsewhere, for example in GarneNiaFragment. The builder classes are now named per dialog: InputDialogBuilder, RecyclerSheetBuilder and AppBarDialogBuilder. The input dialog builder, which extends TextInputDialogFragmentBuilder, carries a title, hint, text and input type and no message. So the old import and the old builder calls no longer resolve.

I'll point the import at app.ui.BaseFragment and switch to InputDialogBuilder. The closest fit for the message is setHint, so the forgot-password text becomes the field hint. The settings screen already migrates its setLabel calls to setHint the same way. The request code 3 and the child fragment manager stay as they are. The new show does nothing while a fragment with the dialog's tag is attached, so a double tap won't stack two dialogs.

I still need to check that the other dialog uses in this fragment compile. A test should confirm that tapping forgot-password shows one dialog, titled with the email string and hinted with the forgot-password text. It should also check that the answer comes back through the TextInputListener with request code 3.